The list-based search tag fragment no longer lines up with the search view model, the request observer and the list adapter it talks to. It still uses getter- and setter-style calls for the paging state, a flag on the search observer that no longer exists, and an adapter call with an unclear name. The fragment needs to build and read cleanly again with no change in behaviour. A blank keyword must clear the list and ignore the pending result. A new keyword must restart paging from the first page. Load-more must stop firing once there are no more pages.

Today the fragment watches the exhibition and artwork result lists. For each it appends the new data and calls loadMoreComplete, and ends loading with loadMoreEnd(false) once isExhibitionHaveMore() or isArtworkHaveMore() reports false. For a non-blank keyword it calls setArtworkPageId("") and setExhibitionPageId("") so the next result replaces the list rather than appending, then runs the search for the current type. For a blank keyword it sets skipNext on the matching search observer and calls R(null) on the adapter. The load-more listeners check the same have-more methods before they request another page.

These calls no longer match their targets. The search view model probably exposes the have-more flags and page ids as Kotlin properties now, so this fragment should read and assign them as properties. The shared LiveDataObserver now lives in an observer package and carries a public needClear flag, documented as set by the caller when the response is no longer wanted. That is the meaning skipNext had here. R is an unclear name. The BaseQuickAdapter call that resets the data is setNewInstance, and the shared page helper also uses setNewInstance(null) to empty a list, so I use the same call. Property syntax is not a blanket rule, though. TabContentFragment moves to the categoryCounts property, but VideoContentFragment moves to getExplorePosts(), so I match each view model's actual declaration.

I could add Java-style wrapper methods to the view model so the old calls keep working. That would duplicate state access for no gain, so I would rather change the callers. The safe calls on exhibitionSearchObserver and gallerySearchObserver stay, because either observer can be null before any search has run. A flag write to a null observer is simply dropped, and the adapter is still cleared. The base observer only removes itself after a value arrives; it does not act on needClear. I still need to check that the view model's search observers read needClear and discard the result, or the blank-keyword path will quietly fill the list again. SearchTagFragment also changes: its imports move to the new observer and binding packages, and its observers use List instead of MutableList.

A test should cover four things. A blank keyword empties the adapter, and the next result for that type does not reach it. A new keyword resets both page ids to an empty string, so the first page replaces the old list. When the have-more flag is false, loadMoreEnd(false) is called. After that, onLoadMore does not start another search for either type.